The mod settings code uses helper classes with names that say nothing about what they do. RadarModExternalSyntheticLambda0, RadarModExternalSyntheticLambda1 and RadarModExternalSyntheticLambda7 are used as value getters, setters and row-change callbacks in every mod's codec and row setup. MainActivityOnCreate4, CodecsForLambda1 and the others are just as unclear. Someone reading TimeOfDayMod, LightingMod or the other mods cannot tell what each argument to PropertyCodec or addChoice is for. These helpers should have names that describe their roles. Behaviour and stored settings keys must not change.

At the moment TimeOfDayMod builds its single PropertyCodec under "timeOfDay" from a RadarModExternalSyntheticLambda0(3), a RadarModExternalSyntheticLambda1(3), and a CodecsForLambda2 that wraps RadarModExternalSyntheticLambda0(4). Its enum decoder is made from a MainActivityOnCreate4(1, null). Its addRows passes a RadarModExternalSyntheticLambda7(onChange, 3) to addChoice. The integer argument appears to select a case inside each shared class. The class names give no hint of what the objects are, so every mod that uses them is hard to read.

I'll rename them by role instead of rewriting the dispatch. Lambda0 is used for both the getter slot and the default-supplier slot, so it becomes ModValueGetter. Lambda1 becomes ModValueSetter and Lambda7 becomes ModRowCallback. MainActivityOnCreate4 becomes BoundFunction, and CodecsForLambda1, which decodes scalar values in the other mods, becomes ScalarDecoder. I could split each class into one per case, which would read better still. That would mean touching every switch and every call site at once, so I'll keep the classes and their integer selectors exactly as they are. Every constructor argument stays the same, so the keys, defaults and decode paths stay the same too. CodecsForLambda2 is left alone in this file.

The renamed classes themselves have to change, along with every importer: LightingMod, ChurchArrowMod, BirdsEyeCameraMod, SpawnDistanceMod and probably others. Reflection or ProGuard rules that name the old classes still need a look. A test should round-trip "timeOfDay" through the codec, check that an unknown id still falls back to the default, and check that the choice callback still reaches onChange.